The generated binding classes for our view models, such as the contact report screen, do not read as code built on RoboBinding and Guava. Their base class, the types they return, the methods they override and the set and map helpers they call all carry short names like a_2, c.f, e.af and com.google.a.b.j.a. Nobody can tell what these mean, and they probably do not line up with the library API the project builds against. I want these classes written against the libraries' real, readable API. Each screen should keep exactly the same events, properties and commands.

The contact report binding class extends a base named org.robobinding.presentationmodel.a_2. It overrides one-letter methods: a(String) returns an org.robobinding.e.af, b(String) returns an org.robobinding.e.d, and a(org.robobinding.c.f) returns an org.robobinding.c.a_2. It builds method signatures with c("..."), empty sets with com.google.a.b.j.a() and empty maps with com.google.a.b.g.a(). The behaviour itself is simple. There are no properties. Six event names, goBack, myFriendReportList, showReportFriendDialog, refresh, send and contactReport, each map to their own command. Anything that doesn't match returns null. The problem is only the names. They say nothing about their role, and they probably won't resolve against the RoboBinding and Guava the rest of the build expects.

The fix is to name things by what they are. The base becomes AbstractPresentationModelObject. The property hook becomes tryToCreateProperty returning SimpleProperty, and the data-set hook becomes tryToCreateDataSetProperty returning DataSetProperty. The function hook becomes tryToCreateFunction, which takes a MethodDescriptor and returns a Function. c(...) becomes createMethodDescriptor(...), and the Guava helpers become Sets.newHashSet() and Maps.newHashMap(). I could wrap or alias the odd names in a shim, but that keeps the unclear vocabulary alive and adds a layer to maintain. Renaming directly at each use is simpler, and it leaves every class looking like ordinary library code.

This can't be done in one file. The sibling binding classes have the same shape: DiseaseCaseDetailViewModel, HospitalSelectViewModel, ContactAddVerifyViewModel and probably others. They all need the same renames, or the base class won't match their overrides. ContactAddVerifyViewModel also builds a real property, so its a(String.class, ...) accessor call becomes createPropertyDescriptor. The constructed type becomes SimpleProperty, wrapped around a PropertyDescriptor. The command classes these models create still need a look, because they probably implement the old function type and must switch to Function too.

The logic must stay exactly as it is. The order and the null fallthrough in tryToCreateFunction stay put. Every name that eventMethods lists must still be one the function lookup accepts. Passing an explicit MethodDescriptor array to Sets.newHashSet goes through its varargs overload, so it builds the same set as listing the arguments one by one. What the old helpers returned is unclear. Empty or populated mutable HashSets and HashMaps should serve the binder the same way, but I'll check that nothing downstream relies on those collections being immutable.

A test per binding class should check three things. eventMethods must equal the set of descriptors for which tryToCreateFunction returns a non-null command. propertyNames, dataSetPropertyNames and propertyDependencies must come back empty for the contact report model. tryToCreateProperty and tryToCreateDataSetProperty must return null for any name outside propertyNames and dataSetPropertyNames. For the contact report model, the test should confirm that each of the six descriptors yields its own command type and that an unknown name yields null. For ContactAddVerifyViewModel, it should confirm that only "verifyContent" produces a SimpleProperty.